In the ticket sales screen, several places pass a view to Autorizacion under throwaway names such as vW and vi2. These views are not really widgets. They are routing tokens: one is a synthetic view whose id selects the delete-all action, and the others are the detail and pay buttons used when a sold or winning ticket is long-pressed. The vague names make these call sites hard to read and easy to mix up with the list row's own view parameter, vi. The names should say what each view represents, and behaviour must not change.

Right now the delete-all confirmation builds a bare View named vW, gives it the id R.id.btEliminar and an empty tag, and passes it to Autorizacion with null ticket and callback. The comment just above already explains the id, the tag and the null data, but the name says none of it. In the two onItemLongClick handlers, vi2 holds the result of view.findViewById(R.id.btDetalle) in the sold-tickets list and of view.findViewById(R.id.btPagar) in the winning-tickets list. Each is passed to Autorizacion with 3000 and the selected ticket, and later to showJugadasConsulta inside the Handler.Callback. Since the row view in those handlers is also called vi, the name vi2 suggests a second row view instead of the button it really is.

I'm going with a pure rename: viewEliminar for the synthetic delete view, and btDetalle and btPagar for the two button lookups, matching their resource ids. The other option the code hints at is dropping the local variable and passing findViewById inline. That doesn't work here, because the callback needs the same reference later, and the anonymous class needs a final local it can capture. The final modifier stays, and so do the clone-then-clear handling of impreList and every argument to Autorizacion.

Each variable lives only inside its own handler. The new names probably don't shadow a field, but btDetalle and btPagar sit close to the resource names, so I still need to check that the class has no fields with those names. If it does, a local would hide them inside these blocks. Nothing outside these methods uses the old names. There is no logic to test, so the check is that the code compiles and that a long press still opens the detail or pay flow and delete-all still clears the plays.